The branch and ATM map misbehaves in three ways. Switching to a different tab leaves the pages and markers showing the old list, because only reselecting a tab refreshes. Any error event crashes the screen instead of just updating the pager. The distance step fails when the device has no last-known network location.

Right now the tab listener's onTabSelected is empty. Only reselection schedules a refresh, so choosing the other tab never rebuilds the pages or markers for the list that tab owns. I am putting scheduleRefresh() in onTabSelected as well, which matches the path reselection already takes. I could rebuild inline, but that would duplicate the scheduled path. The comment above the listener should then describe the new behaviour. onEvent(ErrorEvent) calls refreshPagerViewStates() and then throws null, so every error turns into a NullPointerException. I am dropping the throw and keeping the refresh.

In the distance code, getLastKnownLocation(NETWORK_PROVIDER) can return null, and the loop then reads coordinates from it. Returning null early when there is no fix avoids that. Callers probably need a check that they handle a null result, and that still needs a look. A test should pin down three things: selecting a different tab triggers a refresh, an ErrorEvent no longer throws, and a missing last location yields null rather than a crash.